The coach and slot-building code in the club equipments presenter is hard to read because its local names don't say what they hold. The full coach list is called `codes`, the ordered coach sections are called `equipmentsItems`, and the method that shows them is named as if it displayed equipment. The day-boundary tracker is called `lastCapacity`, a Boolean parameter is just `b`, and a lambda parameter is misspelled `resut`. I want these names to describe their contents so the code can be read and reviewed safely. Behaviour must not change at all.

This is a naming cleanup inside the presenter, and I want it to leave behaviour exactly as it is. In the coach-building block, `coachs` is mapped into `ClubEquipmentsFragmentContract.Coach` objects and the result is stored in `codes`. That list is then filtered by function code ("DS", "RET", "ETP", "EAD", "ENJ", "E", "SDE", "SAM", "IF", "PPH"), and the pieces are joined into `equipmentsItems`, which goes to `displayEquipmentsItems`. That method only calls `view?.showCoaches` when the list is not empty. So every one of these names is about coaches, not codes or equipment. I'll call the full list `allCoaches`, the ordered result `coaches`, and the method `displayCoaches`.

The other names have the same kind of problem. In the zip that pairs the slot result with the practice types, the lambda parameter is spelled `resut`, and I'll correct it to `result`. In `onMrtClickUserChecked` the Boolean is named `b`, but the branch only goes ahead to take `slot!!.courts[0]` when it is true. The existing comment says this path comes from `checkUserAndShowSlot`, so the flag is the user-connected check, and `isConnected` says that. I'll update the Timber message to print the new name, so the log still shows the same value.

The `lastCapacity` local needs the most care. It starts at -1 for each installation and is compared with `slot.capacity` to set `isFirstOfDay`, and then it is updated through `also`. Since the variable drives a "first of day" flag, the value it tracks is probably a day offset that sits in the `capacity` field. I'll rename the local to `lastDayOffset` so the comparison reads as a day-boundary check. I won't touch `slot.capacity` itself. Renaming that field reaches beyond this file and would need a separate look at where `DisplayedSlot` is built, so the expression keeps reading that field exactly as before.

I considered also tidying the uppercase local vals like `RET`, `ETP` and `IF`. I'm leaving them alone. They mirror the function codes they filter by, and renaming them would add noise without making the code any clearer. The same goes for `coachs` and `des`: they come from the surrounding destructuring and logging, and I'll keep this change limited to the names that are actually misleading.

I need to check a few edge cases. `displayCoaches` is private, so I only need to update its one caller in the companion-side code, calling it on `presenter` just as before. The new names must not shadow anything already in scope. `coaches` is a new local in a block that already has `coachs`, which is legal but close in spelling, so I'll check that each reference points to the right one. The `Timber.d("des => $des")` line stays as it is. The existing comments about exact code matching and section order still hold word for word.

A unit test for this change should lock in the unchanged behaviour. Coaches should appear in the DS, RET, ETP, EAD, ENJ, E, SDE, SAM, IF, PPH section order. A coach whose first function code is not in that list, or who has no functions, should be left out. An empty list should leave the view untouched, so `showCoaches` is never called. For slots, consecutive slots with the same `capacity` value should mark only the first one as `isFirstOfDay`. The connected path of `onMrtClickUserChecked` should still be taken only when the flag is true.